The contact row's click feedback is built with `rememberRipple`, which the Compose material library has deprecated, so the build emits deprecation warnings. The row should use the currently supported ripple API and keep the same bounded ripple when tapped.

`CourierContact` gives its clickable row a bounded ripple through `rememberRipple(bounded = true)`, paired with the `highlight` interaction source and `onContactClick`. `rememberRipple` is deprecated in the material library, and the recommended replacement is `ripple()` from `androidx.compose.material`. It takes the same `bounded` parameter and returns an indication that `clickable` accepts directly. So the fix is to change the import and the call and leave the rest alone. I could suppress the warning or switch to a custom `Indication`, but either option adds noise when the library already offers a replacement that does the same job.

The same deprecated call appears in many other screens, including the bonus cards, the deferred-order screens, the transaction history and select-bank. They should all migrate together so none are left behind, and each should keep its existing `bounded` and `radius` arguments. A quick visual or screenshot check should confirm that the ripple still stays inside the row and that taps still call `onContactClick`.